EditProfile's result handling uses a home-made constant `NONE` for "activity cancelled". It has the value 0, which equals Android's own cancelled code, but the intent is hidden. The save handler also names its result intent `data`, the same name as the `onActivityResult` parameter. This cleanup should make both read clearly without changing behaviour, matching the wider effort to replace magic numbers and vague names across the activities.

Right now `onActivityResult` returns early when `resultCode == NONE`, and `NONE` is a private int set to 0. The existing comment already says RESULT_CANCELED is 0 and that a cancelled camera, gallery or crop activity ends there. So the constant only duplicates the platform value under a misleading name. I'll compare against `RESULT_CANCELED` directly and drop `NONE`. That keeps the check identical, since both are 0, and the code now says what it means.

The early return has to stay where it is. The camera branch depends on running before the null check on `data`, and the cancel check sits above both. In the profile-save callback, the local intent called `data` is easy to confuse with the `onActivityResult` parameter of the same name. I'm renaming it `resultData` everywhere it is used: in `addAttachLoadMessage` and in both `setResult` calls, whether or not `isFromProfile` is set. Nothing functional changes. A test should check two things: cancelling the camera or gallery still leaves `avatarName` and `uploadAvatarName` untouched, and a successful save still returns refresh or nothing according to `isFromProfile`.